The video surface holder still declares its surface handler as the old bound-reference type. Single-argument method references across the app, including the video player's surface callback, are moving to a separate type. The holder should accept that type so surface updates still reach the player.

Today `VideoSurfaceHolder` keeps `actionHandler` as a `MultiActionFunction`, and its constructor takes one. Its only caller shown is `VideoPlayerController`. It passes a one-argument bound reference to `VideoPlayerController2.surface` with the signature "surface(Landroid/view/Surface;)V" and tag byte 14. Other callers create one-argument references the same way, for example `SettingsViewModel.input`, `LegacyTextFieldSession.process` and `MenuBuilderScope.addFilter`, and they are all switching to `MultiActionFunctionRest`. The holder's field and constructor parameter should name that type too.

`SuspendingPointerHandler` still stores one of these objects in a `MultiActionFunction` variable, so the new class is probably a subtype. If so, the wider declaration would still compile, but I would rather the field say exactly what it holds. The arity, name, signature strings and tag bytes all stay the same. A test should check that a surface given to the holder still reaches `VideoPlayerController2.surface`.